Several local names in BlcActivity say something other than what they hold, which makes the code slow to follow. In the Next handling, a variable called fieldLength holds a field's text, not its length. The static populateDynamicFields takes the activity as a parameter named country. The spinner handler stores the picked entry in a capitalised local named Country. The account-picker result goes into accountPickerDTDT. Each of these names should describe the value it holds. The work is purely a readability cleanup. Behaviour, method signatures as seen by callers, and view ids must stay exactly as they are.

The file has a handful of misleading local and parameter names. In the loop that builds the address string, each IEditText's content goes into a String named fieldLength and is appended to address. It is the text, not a length, so anyone reading it expects an int. In populateDynamicFields, the BlcActivity parameter is called country, and the Javadoc repeats that name. The method itself deals with countries: countryId, countryLayout, countryErrorView and a local LinearLayout also named countryLayout. So expressions like country.countryLayout read as if the country owned a layout, when the parameter is simply the activity being filled.

I rename fieldLength to fieldText. In populateDynamicFields I rename country to activity, along with every use and the @param tag. In the spinner selection handler I rename the local TextTabDT Country to selectedCountry, which follows Java's lower-camel convention and stops it looking like a type. In onActivityResult, accountPickerDTDT becomes accountPicker. All of these are scoped renames of locals or parameters. Callers pass arguments by position, so the public static signature stays the same for them.

I could have gone further and renamed the fields and the inner local countryLayout inside the country branch, since that local shadows the meaning of activity.countryLayout. Renaming fields would touch other code, though, and the local was only confusing while the parameter was called country. With the rename, activity.countryLayout and the bare countryLayout are clearly different things, so I leave the local alone. I also do not restructure the ternary that turns a null or empty getText() into "", or the try/catch that prints and swallows exceptions. The comments describe those behaviours, and this work is not meant to change them.

There is one shadowing risk to check. Inside populateDynamicFields, the local LinearLayout countryLayout is declared in the fieldId == countryId branch. Before the change, country.countryLayout always went through the parameter, so the two never collided. After it, every field access must still be qualified as activity.countryLayout. Since the method is static, an unqualified countryLayout can only resolve to the local, or fail to compile outside that branch. I make sure every former country.X becomes activity.X and that nothing ends up unqualified. The same care applies to the constructor arguments to LinearLayout, ITextView, ImageView, IEditText and BlcClickListener. Each needs the activity as its Context, which is what it already receives.

No other file needs to change. Parameter names are not part of a Java method's binary or source contract for callers. Still, I probably should search the project for javadoc or reflection that refers to the old parameter name, though that seems unlikely.

No new test logic is required, but any check should confirm the behaviour is untouched. Selecting a country still fills countryLayout with one container per field, and the picker's text view has id 1. Pressing Next still concatenates the edit texts into address in the same order. The account picker result with request code 100 still sets accountCurrencyCode and the account box name and number. Compiling cleanly is the main guard against a missed occurrence.